Several test classes each keep their own copy of a helper that reads the text of the app's latest toast, and the copies have drifted. We want one shared way for tests to read toast text, so every test agrees on it and it lives in one place.

In this shelf test, a private toast() returns null when Robolectric's ShadowToast has no latest toast. Otherwise it casts the latest toast's custom view lookup of R.id.tv to a TextView and returns its text. BookDetailTest, QuizTest and TeacherTaskTest carry the same copy. StudentLoginTest's copy returns "" instead of null, and another test already imports it from there. TeacherLoginTest's copy also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. A single static helper on AppDriver, which every test already uses, is the natural home. It beats keeping StudentLoginTest as the owner, because one test borrowing a helper from another couples the two.

Each class then drops its copy and statically imports the helper. Here, the ShadowToast import also goes. The shared helper has to pick one behaviour for the no-toast case and for a toast without a custom view. Assertions here that expect null for no toast still need a look against whatever it returns. The teacher tests' per-test EventBus reset and screen teardown probably belong in AppDriver too, so that needs checking. A test should cover both a custom-view toast and a plain one.